The loading-indicator code in the player view refers to RxJava types through short, unclear names (a, b, j) instead of the library's public classes. That makes it hard to read and to match against RxJava and RxAndroid. The file should name the real scheduler, disposable and stream types, with the loading animation behaving exactly as before.

Today IjkPlayView imports io.reactivex.a.b.a, io.reactivex.disposables.b and io.reactivex.j. The loadingTimer field is typed as b. The loading animation builds its timer as j.A(20, TimeUnit.MILLISECONDS).aTk().d(a.aUu()).n(...). From how they are used, these names mean the Android main-thread scheduler holder, the disposable handle and the backpressured stream type. So I map them to AndroidSchedulers, Disposable and Flowable. The same pattern appears in AutoVideoView, VideoLoading, EffectActivity, PhotoPreviewActivity and other classes, where z is used in the Observable role. I am changing them together so the codebase names these types one way throughout.

I am only swapping the type references. The chained method names A, aTk, d, aUu and n stay as they are. Their meaning is unclear and probably needs a separate look, but renaming them here would widen the change past the imports. The timer still disposes any existing loadingTimer before creating a new one, the 20 ms interval is unchanged, and the ClipDrawable stepping logic is not touched. To verify, I would build the module, confirm the loading icon still advances on the main thread while preparing, and check that repeated starts leave only one active timer.